In the Urdu word-order quiz screen, a student can tap more than one answer button for the same question, or tap the same button several times, before the next question appears. Each extra tap is handled as a fresh answer, so scores and the recorded answers can be counted more than once. Each question should accept exactly one answer. Any further taps should be ignored until the next question is shown.

Right now the three click handlers on buttonA, buttonB and buttonC each read their button's text and compare it with rightAnswer. Nothing stops them from running again while the current question is still on screen. The handlers probably move to the next question after some delay or feedback. A quick double tap, or a tap on a second choice, runs the scoring and recording logic twice. Disabling the buttons with setEnabled would also work, but it changes how they look. It would also have to be undone in several places. A single per-question guard is simpler and keeps the three handlers in step, as the existing comment asks.

I'll add a boolean field, answered. Each handler returns at once if it is already set, and sets it before doing any work. showNextQuiz clears it at the start, so the guard opens again exactly when a new question is set up. Since this all runs on the UI thread, a plain boolean is enough. One thing still needs a look: whatever path ends the quiz after QUIZ_COUNT questions. It should not leave answered set in a way that blocks a restart, and that probably means it goes through showNextQuiz. A test should tap one button twice, and two different buttons, on the same question, and check that the score and recorded answers grow only once. It should also check that the next question accepts a tap again.